When a picture is chosen to colour, it is scaled to the drawing area. On some screen sizes the scaled picture comes out one pixel narrower or shorter than the page. That leaves a thin strip along the edge that the picture's lines don't cover. The picture should fill the page exactly.

The current code decodes the picture into drawingView.kidBitmap and computes scaleRatioWidth and scaleRatioHeight as Environment.drawWidth and Environment.drawHeight divided by the bitmap's dimensions. It then multiplies back and casts to int. In doubles, width times (drawWidth / width) can come out a hair under drawWidth, and the cast truncates, so newWidth or newHeight can be one short. The existing comment already notes this. Rounding with Math.round before the cast lands on the exact target, because the floating-point error is far smaller than half a pixel. I prefer that to adding a fudge epsilon. I also prefer it to passing drawWidth and drawHeight straight to createScaledBitmap, because it keeps the ratio-based form the surrounding code uses.

The stale comment goes away with the fix. The drawing test that checks a chosen picture fills the page and that its lines stop the fill should run on a screen size where truncation actually bites. I'll pin it with a Robolectric qualifier such as w320dp-h525dp, so it fails under truncation and passes with rounding.